The developer options screen saves the original screen-off timeout before keep-screen-on replaces it, so that the value survives a process restart. That saved value lives in its own separate preferences store, apart from every other developer setting such as keep-screen-on itself. This scatters developer state across storage and makes it easy to miss when those settings are inspected or cleared. The saved timeout should be stored with the rest of the developer preferences, and restoring and saving should behave exactly as they do today.

Right now `DeveloperOptionsActivity` opens a private SharedPreferences file, "developer_screen_timeout", through a `timeOutPrefs()` helper. `preserveScreenTimeOutValue` writes the current timeout under "savedScreenTimeOut" with `commit()` before setting the timeout to `Integer.MAX_VALUE`. When the static field is -1, the restore path reads the key with a default of -1; if a value was saved it writes it back to `SCREEN_OFF_TIMEOUT`, resets the field and removes the key with `apply()`. The other developer settings go through `DeveloperPreferences` on top of `SonrPreferences`, so this is the odd one out.

I'll add a getter and setter for the saved timeout to `DeveloperPreferences`, using -1 as the "nothing saved" value, and drop the helper and the two imports it needed. Clearing becomes a write of -1 rather than removing the key. That is equivalent here, because the getter defaults to -1 and the restore path already treats -1 as absent.

Two things still need a look. First, whether `SonrPreferences.savePreference` has an int overload and whether it commits or applies. The save happens right before the system timeout is overwritten, and the old code deliberately used `commit()` there. Second, a value already sitting in the old file at upgrade time would no longer be found, so the user's original timeout would not be restored. I need to decide whether a one-time read of the old file is worth adding.

A test should enable keep-screen-on, clear the static field to simulate a restart, and disable it. It should check that the original timeout comes back and that the getter then returns -1. Disabling with nothing saved should leave the system timeout untouched.